The token model is being reorganized around a consistent set of role-based views: what a token is, which statement it sits in, whether it is written to output, and which keyword it matched. The SQL output and coloring class still reads tokens through the old accessors, so it no longer lines up with the rest of the formatter. It should be brought onto the current token API with no visible change. Comments, literals, CASE keywords, master and structure keywords, reserved words and hidden tokens must come out colored and written exactly as before.

Today the coloring pass in OutputSQL starts each token at DEFAULT_04. If the token's zone says it inherits color, it copies the group of the linked target token and moves on. Otherwise it applies the line comment, block comment and group literal colors, and skips keyword coloring for comments and literals. It then colors statement starters when the token is in an SP scope and keywords when it is in SQL scope. The writer loop only appends a token and its whitespace when the token is visible. colorKeyword picks master, structure, function or reserved-word colors from the matched keyword group. For the reserved-word case it also checks whether "@" plus the token's lookup text plus "@" appears in the CASE_KEYWORDLIST or VARIABLETYPES option strings.

The need comes from the token reorganization. The other classes are moving to roleToken, roleStatement, output, hasKeywordGroup, hasKeyword and friends. Beautifier, TokenList and SQLFormatter are all being switched over, and SQLFormatter's sanity checks already treat isInSql and isInSP as the statement role. OutputSQL has to follow, or it keeps depending on zone, scope, link, visibility, hasGroup, isKeyword, isAnyOf and getLookupText. I'll map each one directly: zone becomes roleToken, link.getTarget() becomes group.getToken(), scope.isInSQL becomes roleStatement.isInSql, visibility.isVisible becomes output.isOutputEnabled, hasGroup becomes hasKeywordGroup, isKeyword becomes hasKeyword, isAnyOf becomes hasAnyKeyword, and getLookupText becomes getLowerText.

I considered keeping thin compatibility wrappers on Token so this class would stay untouched. But the other callers are migrating outright, and wrappers would leave two names for every concept. A mechanical rename keeps the control flow identical: the early continue for inherited color, the comment and literal short-circuit, and the SP-then-SQL ordering all stay as they are. The ordering matters because the default is set first and the later checks overwrite it.

Two mappings need checking rather than assuming. First, getLowerText has to produce the same string getLookupText did. The keyword list and variable type lookups are plain substring matches against "@word@". If lookup text was normalized in some way other than lowercasing, matches would silently change. I need to confirm the casing used in those option strings. Second, group.getToken() must return the same token the old link target did. Otherwise inherited colors, for example on closing brackets or continuation tokens, would come from the wrong source. I'll also confirm that output.isOutputEnabled means the same thing as the old visibility flag. TokenList now builds its lines from the same flag, so a mismatch would either drop text from the output or emit hidden tokens.

Beyond this class, any remaining users of the old accessor names probably need the same treatment before the old ones can go. The OutputSQL bracket-coloring branches that start after the "(" check use equalsText, which already appears in other callers, but the rest of that method still needs a look for stale names.

Tests should pin the output rather than the API. Comments need to keep the line comment and block comment colors with no keyword color on top. Literals keep GROUPLITERAL_07. CASE, WHEN, THEN, ELSE and END inside a CASE get CASE_11 while other SQL functions stay RESERVEDWORD_02. JOIN and SQL master keywords get MASTERKEYWORD_06, and SP statement starters are colored only in SP context. A word listed in the keyword list option must be colored in any casing, and tokens not enabled for output must not appear in the written text.